The filter button on the complaint status screen does nothing, so users cannot narrow or change which complaints are listed without leaving the screen. Tapping it should open the report filter and reload the complaint status list with whatever the user picks.

ComplaintStatusActivity already loads its list through loadFromExtras and shows results or errors through showMessage. It has no handler for the filter button, though, so a tap goes nowhere. MyLedgerActivity is getting the same button wired to the parent's showFilterDialog, and this screen needs the same behaviour. Here I can call showFilterDialog straight from a buttonOnClick(view) method, passing COMPLAINT_STATUS and an empty sptp. A separate handler class like the ledger's would be more than this screen needs. Because service.ServiceType is already imported, the navigation enum comes in under an alias.

The filter sheet hands back its choice as a HashMap<String, Any?> of request fields, including KEY_NAV_TYPE, KEY_COMP_DT and KEY_NOT_REM. The callback receives it as Any?, so I cast it unchecked before passing it to loadFromExtras. That reuses the same loading path the screen uses when it first opens. The layout probably still needs to point the button's onClick at buttonOnClick. A test should check that a submitted filter map reaches loadFromExtras and triggers a reload.